VipCreateActivity, the screen for creating a VIP card, is hard to read because of placeholder names. The quantity watcher is called `temp`. The date-picker and click callbacks use `p0`–`p3` for their parameters. The bean built when saving is called `mA`. Anyone working on the quantity, date or save logic has to work out what each name stands for. I want these renamed so the names say what the values are. Nothing the user sees or the request sends should change; this is readability only.

Right now the activity attaches a TextWatcher named `temp` to `edt_nbr`, the quantity field. It attaches it once during setup. In `reSet()` it removes the watcher, sets the text to "1", then adds it back, so that resetting the field does not trigger another recalculation. The start-date picker's `onDateSet` takes `p0, p1, p2, p3` and passes the last three straight into `Calendar.set`. The comment there explains that DatePicker months are zero-based like Calendar's. `btn_save`'s `onClick` takes `p0`, and `addVipCard` fills a `VipCreateBean` called `mA`. None of these names tells a reader what the value holds. With `onDateSet`, you have to remember the platform signature to see that `p2` is the month.

I'm fixing this by renaming only. `temp` becomes `countWatcher`, since it watches the count typed into `edt_nbr`. The date-picker parameters take the names from the interface declaration, `view, year, month, dayOfMonth`, and the click parameter becomes `view`. `mA` becomes `vipCreateBean`. I could go further, for example by pulling out the repeated total calculation that appears in setup and in `reSet()`, or by turning the anonymous listeners into lambdas. I'm leaving those alone on purpose. They would change structure, and keeping this purely a rename makes the behaviour easy to trust.

Each rename has to cover every use. `temp` appears where the watcher is declared, in the first `addTextChangedListener`, and in the remove/add pair in `reSet()`. The remove and re-add must name the same watcher object. If one of them kept the old name, the code would not compile, or the wrong watcher would be left attached. `countWatcher` is still a `var` on the activity, so `reSet()` detaches and reattaches the exact object registered during setup. Renaming Kotlin parameters in overrides of Java interfaces does not affect dispatch. The local `c` in `onDateSet` shadows the outer `c`, and it stays as it is. For `mA`, all six property assignments and the `data.add` call must move to the new name. The save path should probably be searched once more for any later reference to `mA` outside these lines.

The change should cause no behaviour change at all. The `Calendar.set` call still gets its arguments in year, month, day order, and month still passes through with no offset. The bean's fields are still filled from the same trimmed inputs. The watcher logic inside `afterTextChanged` is untouched.

A test should pin down what must not change. Typing a new quantity recalculates `tv_price_all` from the price and the first park's discount. Calling `reSet()` leaves the field at "1" without a second recalculation from that reset. Choosing a date in the picker gives the same end date as before. Saving sends a bean with the car number, dates, count, phone and name taken from the fields. A build plus a quick check of those flows should be enough.